The pay-password screen still types its account and password helpers as the old IAccountModel and IPasswordModel interfaces from the com.talnevel.klgj.service.model package. The rest of the app is moving to the app.network.api2 layer. This screen should depend only on that layer, so the old interfaces can be retired.

Right now PayPwdActivity holds two lazily built fields. One is accountModel, declared as IAccountModel and built from AccountApiImpl(this). The other is pModel, declared as IPasswordModel and built from WithdrawPwdService(this). The concrete classes already live in app.network.api2, so only the declared types still tie this activity to the old service.model package. The same holds in WithdrawalPwdPresenter, MainPresenter and MyAgreementActivity. That leftover reference is what stops the old interfaces from being deleted.

I'll change the two field types to AccountApi and PasswordService and swap the imports. I'll keep the constructors and the lazy creation as they are, so nothing is built earlier than before. I could drop the declared types and let Kotlin infer the concrete classes. I'd rather keep the interface types, because that matches the sibling files and keeps callers off implementation details. I still need to check that AccountApi and PasswordService declare every method this activity calls on them, with matching callback signatures. A compile check across the affected files is the main test. A quick manual run of setting and resetting the password, including sending the verification code, confirms the behaviour is unchanged.